When the server's favorites reply arrives on the post office favorites screen, the local "LOC_BP" favorites are deleted before the reply is parsed. If the JSON is malformed or a field is missing partway through, the user loses all or part of their saved offices and gets no explanation. A bad reply should leave the existing local favorites exactly as they were, and the user should see the usual sync error message. A good reply should still replace the list. The LocFavoriteActivity screen has the same flaw and needs the same fix.

In the message-1 branch of the handler in BureauxFavoritesActivity, the code first calls deleteAllFavoriteType for "LOC_BP". Only then does it parse msg.obj into a JSONObject and call insertFavorite once per item as it goes. Any JSONException thrown after the delete, whether from the top-level parse or from a getString on one item, leaves either an empty table or a partial prefix of the server list. The catch only logs, and updateData then shows that damaged state as if it were valid. The root cause is ordering: a destructive step runs before it is known whether the replacement data is usable.

I plan to build each FavoriteModel into a local list while parsing. Once the whole reply has been read without an exception, I delete the LOC_BP rows and insert everything from that list. I prefer this to wrapping the work in a database transaction. It keeps the helper API as it is and makes the parse step all-or-nothing without touching the database layer. In the catch I add a GeneralUtils.showAlertDialog call using title_error and error_syn_default_message, so the failure is visible. updateData still runs afterward, so the screen refreshes either way.

One edge case is a reply that parses but has a null "data". The comment says this leaves the local list empty, and it should still do so: nothing gets added to the list, and the delete still runs after the parse. LocFavoriteActivity needs the identical reordering and dialog. A test should feed a reply whose second item lacks "urldetailpage" and check that the existing rows survive and the dialog appears. A second test should check that a valid reply fully replaces the rows.